In the built-in skill components, several lambdas give their local variables the generic name `entity` (and one uses `boss` for a boss id string). This hides what each one is: the subject of a threat check, a projectile being configured, or a summoned boss. It makes the mechanics harder to read and review, and easy to confuse with each other or with the target. I want these locals renamed so each name says its role. Behaviour must not change at all: same checks, same configuration order, same spawn calls.

Three registrations in this class reuse `entity` as a local name for quite different things. In the "threat" condition it holds whatever `subject(context, target, options)` returns. That value may be null, and a comment notes it is passed on unchanged to `BossSkillEngine.threat`. In the projectile mechanic it is a `BossVfxEntity` created from `IxbeNiaBossEngine.BOSS_VFX`, configured through a long positional `configureProjectile` call and then added with `world.method_8649`. In the summon mechanic it is a `BossEntity` from `CUSTOM_BOSS`, alongside a `String boss` that is really the boss id read from the "boss" option.

The trouble is only readability. When I read the summon block, `boss` sounds like an entity and `entity` sounds generic. Reading `entity.setBossId(boss)` takes a second pass to see it is "set the new summon's id to the configured id". The projectile block is long enough that `entity` loses its meaning by the time `configureProjectile` and the spawn call come around. In the threat condition, calling the result of `subject(...)` something other than `subject` hides the link to the helper and to the null-handling comment.

So I'll rename them. The threat local becomes `subject`, matching the helper that produces it. The `BossVfxEntity` becomes `projectile`, matching the mechanic and the "projectile" default id. The summon becomes `summon` and the string becomes `bossId`. That last name reads naturally against `setBossId` and `getProfile`, and it matches the existing comment that the profile is looked up by the same boss id. I considered extracting helpers out of the larger lambdas, but that would move code around and risk reordering the configure-then-spawn sequence. The comments explicitly rely on that sequence: links are recorded before the summon spawns, and the projectile is added only after full configuration. A pure rename keeps every statement in place.

I need to check that the new names don't shadow or collide inside each lambda. The lambda parameters are `context`, `target` and `options`, so `subject`, `projectile`, `summon` and `bossId` are free. Naming a local `subject` next to a method `subject(...)` is legal in Java because methods and variables live in separate namespaces. The rename must be complete within each block. In the summon block every use changes: the null check, `setBossId`, `method_5808`, `applyProfile`, `setParent`, `setOwner`, `addChild` via `method_5667`, and the spawn. In the projectile block that means the null check, `configureProjectile` and `method_8649`. If one is missed, the code won't compile, since no outer `entity` exists there.

Nothing outside these lambdas should need changes, because these are local names. The comments already speak of "the subject", "the summon" and "the entity". I'll leave the projectile's "The entity is added to the world" comment as is, since it is still accurate.

For tests, behaviour is what must stay fixed. The threat condition should still return true exactly when the threat lies within the clamped [min, max] range, including when the subject is null. A summon should still get the configured boss id and profile, have the caster as parent and inherit the owner, be listed among the caster's children, and be spawned. A projectile should still be spawned only when the blueprint is non-blank and creation succeeds. Existing tests covering these mechanics should pass untouched. A compile alone confirms no stale references remain.